The Robolectric tests have two separate ways to fake a fresh app process. The service tests reset only the database handles, DAOs and notification-channel flags. The general reset misses the write queue and the channel flags. Download tests should start from one complete fresh-process reset, so that state from one test no longer leaks into the next.

Right now DownloadViewContainerTest and DownloadServiceTest call ServiceRunner.newProcess in setUp. DownloadServiceTest also calls it mid-test to play a restart after runner.kill. newProcess reflects over DbWriteQueue, the DaoProvider fields it names, DbHelper, and the channelCreated flags of the four notification classes. AppProcess.restart covers the singletons that newProcess skips: filter engines, the interstitial gate, and the settings readers rebound to the current application. But restart does not interrupt the write queue or clear the channel flags. So neither helper alone gives a clean process, and two lists of names will drift apart.

I'll put the write-queue interrupt and null-out into AppProcess.restart, along with the channel-flag reset. The DaoProvider reset in AppProcess.restart already covers every declared field instead of a hand-kept list of names. Then I'll delete newProcess and its staticField helper from ServiceRunner, so its doc speaks only of delivering start requests. The old queue thread must be interrupted when the field is cleared, or it keeps running. A test should check that a restart inside one test reads downloads back from SQLite and recreates notification channels.